Visibility toggling in the market screen's section collector still goes through the static helper `UiSupport.setVisibleOrGone` from `app.config5`, while other screens are being moved to the shared uikit view extensions. The aim is for the analytics, calendar and news title views to use the same visibility idiom as the rest of the app, with no change in behaviour, so the old helper can eventually go away.

`SectionVisibilityCollector` handles tab ids 0, 1 and 2. For each one it gets the binding from `target.requireBinding()` and shows or hides one title view with `UiSupport.setVisibleOrGone`: `analyticsTitleView`, `calendarTitleView` or `newsTitleView`. When `visible` is true, it then adds the child fragment through `FragmentUtils.addChildFragmentIfAbsent`. As the existing comment says, only the title is hidden when `visible` is false, and a child fragment that was already added stays in place. This collector is one of several callers of the `app.config5.UiSupport` helpers. The same swap is happening in `MarketFragment`, `InfoUpdateCoroutine`, `MaintenanceFragment`, `ReminderDialog` and the open-orders adapter, so this file should follow the same pattern.

I'll replace each call with the `setVisible(visible)` extension from `com.miralio.android.uikit.utils` and exchange the `UiSupport` import for that one. I'm assuming `setVisible(false)` gives GONE, not INVISIBLE, because `setVisibleOrGone` did. If it gave INVISIBLE, the hidden titles would still take up layout space. I still need to check the extension's implementation to confirm this. The fragment-adding branches and the handling of other tab ids stay as they are. A test should check that each title view is VISIBLE when `visible` is true and GONE when it is false, for all three ids.